SectionContainer and the composables and lambdas that forward to it take their list state as a ListFlow. ListFlow is a name that exists nowhere and is used only by unbuilt files. These list parameters should use the standard immutable list type from kotlinx.collections.immutable. That lets the code compile and lets Compose treat the argument as stable.

SectionContainer currently declares its third parameter, fieldState, as ListFlow. The restart helper SectionUpdate stores and forwards that same value. A comment in ItemComposablesPending lists ListFlow among names that "stand nowhere and only unbuilt files call", so any signature that mentions it cannot be built. The fix is to retype the parameter as kotlinx.collections.immutable.ImmutableList. I prefer that over defining a ListFlow type, because callers pass a plain list snapshot, not a flow. ImmutableList also carries the stability guarantee Compose uses to decide whether a changed argument can be skipped.

Other places have to change with this one. SectionUpdate's field and constructor must match. So must every lambda and composable that takes or casts ListFlow: ComposeLambda2 kind 0, RouteContentLambda2Pending kinds 5 and 26, LeverageIcon, ItemBackScaffold and ColumnSelectionList. The ItemComposablesPending comment should also stop listing ListFlow. The change-bit handling and group keys stay as they are. A test should compile the callers and check that recomposition forwards the same ImmutableList instance through SectionUpdate.